In BarGraphWithNewUi, the code that builds each row of tracked-value dots stores the dot's side length in a local simply called `size`. That name says nothing about what is being sized. Rename it so the dot dimension is clear to the next person who edits or debugs this layout.

In the row-building code, `size` is computed as `(int) (.010799136f * screenWidth)`. It is then passed as both width and height to the `LinearLayout.LayoutParams` of `trackedView`, the small square that marks a tracked value. The same block works with other measurements too: a left margin on `rowLayout`, and a margin of `.0032397409f * screenWidth` on the dot. With those nearby, a bare `size` is easy to misread, or to shadow if another size gets added. I rename it to `dotSize`. That says what it measures without changing any value or behaviour.

The change is purely local. The formula, the margins and the layout params all stay the same, so the rendered graph should look identical. The one thing to check is that no other `dotSize` already exists in the enclosing scope, which would make the rename clash. No test logic changes. At most, a layout check should confirm the dot is still square at about 1.08% of the screen width.